On the close-friends screen, the reply to adding or removing a close friend goes through a generic update task, keyed only by a mode number. The result should be handled directly and clearly. The row should stop being pending. Nothing should happen if the screen is closing. A failure should show the server's message, or a generic error when there is none. On success the selection and the list should update at once.

Today the callback switches on mode and posts a FriendUpdateTask to the activity's handler. Mode 0 passes 1 to the task and any other mode passes 0, which is a confusing inversion. What the task does with the row, the success flag and the message is hidden elsewhere. I want the handling visible here and tied to what mode means: 0 is adding a close friend, anything else is removing one. So I post a lambda to activity.handler and keep the work on the main thread. It first drops row.id from pendingIds. That happens even when the activity is finishing or destroyed, and in that case it then returns early.

On failure it shows a MessageBanner error with the message, falling back to R.string.error_generic when the message is null or blank. That is why R is imported. On success it adds the id to selectedIds, or removes the id and also removes the row from friends. Then it notifies the adapter and calls updateEmptyState(false). I should check whether FriendUpdateTask has other users before dropping it. Tests should pin down the pending removal in every path, the blank-message fallback, and that removal also drops the row.